The app module has no way to supply the program guide store or the network routing object built from the auth config. The guide-store factory already asks the module for a guide store from the context, route storage, device config, auth config and app settings, so the dependency graph cannot be built. Both need to be provided so the graph resolves and the app builds.

AppModule already provides NetworkStorage and RouteStorage from ConfigStore, and SessionStorage after them, but it offers nothing that yields the program guide store or a routing object built from AuthConfig. ServiceBindingFactory calls instance.provideEpgStore(appContext, dataSource, deviceConfig, core, settings) inside proxyProvideServiceBinding and wraps the result in a non-null check, so the module method has to exist with exactly that parameter order: Context, RouteStorage, DeviceConfigHolder, AuthConfig, AppStorage. Its comment says the two must be kept in step, so I match that order rather than regrouping the arguments. The store only holds what it is given, so a plain constructor call is enough, and it never returns null.

For the network routes I add a small provider that builds the router from AuthConfig. Another Router, in interactors, is used by the paid-content screen, so I refer to this one as domain.Router by its full name and do not import it, to keep the two apart. I need imports for AuthConfig, the epg store and AppStorage. A test should check that the factory hands back a non-null store built from the five providers, in the same order the module expects.